The report screen's setup and click-handler code is very hard to read. Every AQuery call is wrapped in explicit `(AQuery)` casts, often three deep, so a single line like setting a button's text, typeface, size and colour turns into a thicket of parentheses. This makes the screen tedious to review and easy to break when editing. Sibling fragments for group reports and group creation have the same noise, and also cast fragments to `Fragment` before handing them to the fragment manager. I'd like these redundant casts gone, so the code reads as plain fluent chains, with no change to what the screen does.

Right now the activity's `initUI` and every click listener in `onCreate` reach their views through `aq.id(...)`. The result is often cast to `AQuery` before the first chained call, and again after later steps such as `text`, `typeface` and `textSize`. The calls themselves are ordinary. The screen sets labels and typefaces, toggles visibility between single-day and interval mode, sets `checked` on the two toggle buttons, and installs the report adapter on `rapor_al_lv`. The casts add nothing to any of that. They only bury the intent.

I believe the casts are redundant because AQuery's fluent methods already return the query type. If they didn't, a few existing lines could not compile. `aq.id(R.id.raporal_navbar_tv).typeface(tf)` and `aq.id(R.id.hasenat_tv).text(...)` already call a method directly on the result of `id(...)` with no cast. The sibling fragments do the same, for example `aq.id(...).text(...).typeface(tf).textSize(20)` with a cast only at the very end. So I can drop every `(AQuery)` wrapper and let each chain read left to right.

I also considered two larger options. One was pulling the repeated "reset the date button label" chain into a helper. The other was replacing the duplicated visibility block, which appears in both `initUI` and the `tek_gun_btn` listener, with a shared method. Both are tempting, but they change structure, and I want this pass to be purely mechanical so it can be reviewed at a glance. For the same reason, the surrounding comments stay untouched. That includes the notes about `hasenat_id_list` being refilled only as an emptiness test, and about `setMinDate` needing API 11.

Order of calls matters, because AQuery operates on whatever view `id` last selected. I'll keep every chain in its existing sequence. One example is the navbar line, which applies typeface and size before text and colour. Each statement still starts with a fresh `aq.id(...)`, so which view is targeted doesn't shift. I also need to watch the odd parenthesisation on the `baslangic_secim_btn` and `bitis_secim_btn` lines in `initUI`. They carry an extra layer of grouping, and I have to make sure I flatten them to the same call sequence: text, typeface, textSize, textColor.

The same cleanup belongs in `FragmentGrupRaporAl` and `FragmentGrupOlustur`, which carry the trailing `(AQuery)` casts on their navbar and label chains. Their fragment-switching helpers pass `(Fragment) fragment` to `replace`. That cast is probably unnecessary since the variable should already be a support `Fragment`, and I'll confirm that by compiling. In `FragmentGrupRaporAl`, the `visibility(View.VISIBLE)` call on `rapor_al_btn` stays the final step of the chain. It also stays inside the same person-or-admin condition.

There is no behavioural change to assert, so the real check is that the project compiles without the casts. After that, I'll do a manual pass over the screen. On launch it should show single-day mode: `tek_gun_btn` checked, the date button reading "< Tarih Seçiniz >", and the interval buttons gone. Toggling to interval mode should reset both date labels and swap the report buttons. Picking dates should still update the labels with the chosen typeface and size. Producing a report should still populate the list.